When an exam's analysis is opened while the exam is still running, the analysis screen ignores the exam's progress passed in by the caller and requests the paper anyway, so its contents (such as "70-20-10") appear. While the exam is in progress, the analysis should ask the server for no paper. Once the exam has finished, it should keep showing the paper as it does now.

In WorkDoParseActivity, mExamProgressFlag is filled with getIntent().getIntExtra("answerMode", 1). That is the answer-mode extra, not "examProgressFlag", so the progress the caller sends is never read. The flag simply copies the answer mode. When the analysis is opened with answerMode FinishedViewParse, the activity probably reads the copied value as a finished exam and loads the paper, even though the intent says Processing. I will make the flag read the "examProgressFlag" extra and keep the default of 1. The cause is a wrong key, so adding a separate check elsewhere would hide the bug rather than fix it. Callers that never pass examProgressFlag will fall back to 1, and I still need to check what 1 means for them.

ExamTest already opens the parse screen with progress Finished and expects "70-20-10" on screen. I will add a twin of that test: same moduleType, taskId and answerMode, but progress Processing. It waits with Settle.quiet() so that any reply that was requested has time to land. Then it asserts on the main thread that OnScreen.find returns null for "70-20-10". This pins down that the progress extra, not the answer mode, decides whether the paper loads.